The list on the good-job screen builds its tiles from a model of its own that has drifted from the shared purchase tile used elsewhere. Its look and click behaviour no longer match the other screens. The list should use the shared tile so every purchasable item looks and behaves the same. Tapping the tile and toggling the mark should keep working.

Today GoodJobRecyclerController builds a GoodJobItemModel for each ItemDomainModel. It passes id, title, the first preview via imagePreviews, completed from isCompleted, and a purchaseType that becomes Free whenever the boolean in the data pair is true. The tile click calls listener.storeReceipt with the item's id and type. The feedback click calls putFlag with the inverse of isCompleted. I want to switch to the shared generated PurchaseItemModel_. Keeping a second tile model alive is what lets the two drift apart. The shared model's attributes have different names: imagePreview, bookmarked, onRootClickListener and onBookmarkClickListener. The mapping stays one to one. It still takes only the first preview, so an item with no previews still throws, same as now.

The catch is index.type. It is probably nullable here, while the receipt call wants a real value. So I only call storeReceipt when a type is present, and a tap on a tile without one does nothing. The old GoodJobItemModel probably has no other callers, but that still needs a look before it is deleted. A test should pin down a few things. A tile whose type is null does not reach storeReceipt. The bookmark click sends the negated isCompleted. A true flag shows every tile as Free.